The item details section of the product page is out of step with the rest of the screen, so the product page probably cannot be built with it. The landing screen needs to receive it through dependency injection as one of its nested view models, but today it has to be constructed by hand. It also still uses older names for the product data, the favorites and user streams, the favorites use cases, the AfterPay flag and the nested view-model base. It should line up with the current APIs so the section can be injected and keeps working. Variant selection, favorites, sharing, image and review taps, and the AfterPay row must behave as they do now.

Today ItemDetailsViewModel is a plain class with a constructor that dependency injection cannot use. It reads its own state through a viewState accessor, launches work in viewModelScope, and checks login through userStateStream.currentState on a Stream<UserState?>. It collects favorites through favoritesStream.stream(), calls the favorites use cases and the variation use case through invoke, and maps product fields from names like variants, variations, imageUrls and rating.averageRating. The landing view model now asks for a qualified Set of BaseNestedViewModel and a Stream<UserState>, and it reads OnVariantClicked.productId. So this class is probably the piece holding the screen back from building and from being wired together.

The cause is API drift, not a logic bug. The shared types moved on: the product model exposes variationAttributes, productVariations, images and averageRating.bvAverageRating and bvReviewCount. Variants are ProductVariants from the data product package. The nested base exposes stateFlow and scope. Stream exposes value and flow. The use cases expose named methods such as getSelectedVariation, addToFavorites and removeFromFavorites. The AfterPay lookup is getRewriteAfterPayFlag. I am adapting this class to those names rather than adding shims or keeping the old signatures, because other callers already use the new forms. Two APIs would just drift again. Adding @Inject to the constructor is the smallest step that lets Hilt supply it. The multibinding into the PdpLanding set still needs a check in the DI module.

A few semantics need care. The user stream is no longer nullable, so the login guard compares stream.value against UserState.LoggedIn. Anything that is not LoggedIn still sends NavigateToSignIn and returns before any request. The comment about a null user state no longer fits the type, and I will look at it. The new flag lookup returns a nullable value, so I treat a missing flag as disabled with ?.isEnabled() == true rather than forcing it. It is still looked up for the current locale code each time. getSelectedVariation can return null, and in that case no OnVariantClicked event is sent. In the favorite toggle, favoritesSet, sku and isFavorite are still read once from stateFlow.value at the start of the coroutine. That way the request, the optimistic toggle and the rollback all agree on the state at the tap. The favorites subscription keeps using collectLatest, so each emission replaces favoritesSet.

Alongside this, the landing view model's handler is renamed to handleEvent and reads productId and toastMessage. The ItemDetailsSection composable switches to the renamed state fields: isPersonalized, imagesUrl, currentImagePageNumber, reviewCount, productVariants and isAfterpayEnabled. It also uses the renamed parameters of ProductImageSection, VariantsSection, ProductPrice and AfterPaySection. AutoshipViewModel gets the same injectable treatment. I still need to confirm that nothing else constructs ItemDetailsViewModel by hand. I also need to check that ViewState's other fields match what the composable now reads, since only some of them are touched here.

Tests should pin down the following. A favorite tap while not logged in sends NavigateToSignIn and calls neither use case. A tap while logged in toggles favoritesSet right away, calls removeFromFavorites when the item is already a favorite and addToFavorites otherwise, and restores the initial set if the request fails. A favorites stream emission replaces favoritesSet. A missing AfterPay flag counts as disabled. A variant click with no matching variation sends no event, and a match sends the variation's productId. updateProductDetails maps images, variationAttributes, productVariations and the bv rating fields into the state.

Image and share events should now carry stateFlow.value.imagesUrl and the share body built from the current state, as they did before through viewState.